The settings screen's lazy list is still filled through a project-local helper that wraps the list scope, while the other screens (the filter row, the folder document list, the page preview list) now talk to the Compose foundation LazyListScope directly. Mixing the two means this screen depends on a wrapper type that the rest of the UI no longer uses and that may not match the scope Compose actually passes in. The settings list should be built against the standard Compose LazyListScope, with the same items in the same order, so every screen shares one lazy-list API.

In this branch of MultiCallback's invoke, the settings list is built from a run of static calls of the form LazyListScope.item(lazyListScope, content), where LazyListScope comes from the local lazylist package. Every call passes only the scope and a content lambda. The sequence is: a section header, then a ComposableLambdaImpl wrapping a SettingsScreenContent for section ids 1, 3, 5, 7, 9 and 11, then the seventh and eighth headers back to back, then a ComposableLambdaImpl wrapping MergeButtonLambda, and finally the footer. That is sixteen items, and the comment above the block describes the order.

The other screens now import androidx.compose.foundation.lazy.LazyListScope and call items(count, key, contentType, content) on it directly, casting their ComposableLambdaImpl to Function4. This file is the odd one out because it still routes through the two-argument static helper. If I leave it, the project keeps two notions of a lazy list scope, and the object this lambda receives probably ends up being the Compose one that the helper's signature does not describe. The sensible fix is to swap the import and call the Compose scope's own item method.

The Compose item takes three arguments: a key, a content type and the content. The helper never took a key or a content type, so I pass null for both. That keeps the current behavior, because items stay identified by position and share the default content type. I considered giving each entry a real key, but that would be a behavior change, not a migration, and nothing here asks for it. I also prefer an instance call over a new static wrapper, because a wrapper would only forward to the library and recreate the indirection the other files just dropped.

The content parameter of item is a three-argument composable function: item scope, composer and changed flags. ComposableLambdaImpl implements several function arities, so I cast each of the seven new ComposableLambdaImpl instances to Function3 to pick the right type, which mirrors the Function4 casts the items calls use elsewhere. That means importing kotlin.jvm.functions.Function3. The SettingsComposables fields (firstSectionHeader through eighthSectionHeader, and footerItem) go in without a cast. I still need to confirm that their declared types already satisfy Function3, and if not, cast them too. The ComposableLambdaImpl keys, such as -1508554149 and -1984781023, stay exactly as they are, since they identify the composable groups.

Beyond this block, I need to check how lazyListScope is declared and cast earlier in this method, so that its static type is the Compose LazyListScope and the instance call resolves. The lazylist package still supplies LazyListSpec to another file, so I can't drop that package outright. But once this file stops calling it, the local LazyListScope helper may have no remaining callers. I'll search for its other uses before deciding whether to remove it. The scroll and drawing imports in this file are unrelated and stay.

A test should render the settings screen and pin down the item order and count. It should check for sixteen entries: each header followed by its content section with ids 1, 3, 5, 7, 9 and 11, the seventh and eighth headers adjacent with nothing between them, then the merge button, then the footer. Because keys are null, the test should also confirm that the merge button still reads and updates mutableState2 after recomposition. With positional identity, any reordering would show up there as state attached to the wrong item.